The click listener that shows the interstitial ad in the multiplication challenge calls the ad through unclear one-letter methods, `b` and `d`. It should call the standard Google Mobile Ads interstitial API by its real names, so readers can follow it and it builds against the current SDK.

On click, the listener takes the activity's `interstitialAd`. It passes a new `ChallengeMultiplicationAdCallback` to `b`, then checks the ad for null and calls `d` with the activity. From the arguments, `b` attaches the full-screen content callback and `d` shows the ad. I want those calls to read as `setFullScreenContentCallback` and `show`, as on `com.google.android.gms.ads.interstitial.InterstitialAd`. I am keeping the logic as it is and only renaming.

This only works if the activities declare `interstitialAd` as that SDK `InterstitialAd` type, so those fields probably need a look. The sibling click listeners for the other challenges, tests and exams make the same two calls and need the same rename. Any comments that mention `b()` and `d()` should be updated too. A test should check that a click attaches this listener's callback first and then shows the ad with the activity.